Several fields and methods on the page reader have names that hide what they do, which makes the image-loading and scrolling code hard to follow. The drawable cache is called `pageTracker`. The maximum image height is called `readingRate`. The page height is called `padding`, the scroll delta is called `targetPage`, and there are similar mismatches elsewhere. I want these renamed so each name says what the value means. The image getter's sizing comments should use the same vocabulary. Reader behaviour must not change.

In the image getter, `getDrawable` looks up `reader.pageTracker` and stores resized drawables back into it. The type is a `BitmapCache`, and it is keyed by source string, so it is a drawable cache, not a page tracker. The height cap reads `reader.readingRate`. The layout listener sets that value to two thirds of the content height in normal mode and half in simple mode, and the activity sets it to half the screen height before opening the book. The drawable is scaled by density, falls back to its intrinsic size, is capped at that height and then at screenWidth - 20, keeping the aspect ratio each time. So the value is a maximum image height. The names mislead readers, and the comment repeats the wrong word.

I am renaming rather than wrapping the fields in new accessors because these are plain public or package fields used in only a few places. I rename `pageTracker` to `bitmapCache` and `readingRate` to `maxImageHeight`, with the setter becoming `setMaxImageHeight`. In the same pass I rename `padding` to `pageHeight`, `targetPage` to `scrollAmount`, `trackPageTurn` to `clearBitmapCache`, `getSeekBarPosition` to `initSeekBar` and `seekTtsLoad` to `loadToc`. I also drop the unused state constants 11–14, though I still need to confirm nothing refers to them. The pending-action listener, message handler, activity and layout listener must all follow. Nothing in the arithmetic changes, so a test should confirm that image bounds still come out the same, for example 400x300 at density 2 capped at 200 giving 266x200.